Interstitial ads get preloaded and shown through several differently named helpers. Screens disagree on which one to call, and some call the wrong kind entirely, such as a native preload or an immediate show on open. Every screen should use one consistent way to preload and show interstitials.

In this activity, initData preloads the back-navigation interstitial through AdManager.preloadAd. The feature button shows it through AdUtils.showAdAndThen. Other screens call showAd, showAdThen or showAdScene for the same job. UninstallNoteActivity even preloads an interstitial config through preloadNativeAd. VoicePasscodeActivity and VoiceTextActivity call a show-style method in initData where a preload is probably meant. The cause is several overlapping helpers with nothing to say which is canonical. I'm settling on a single preload name and a single show name on AdManager and AdUtils, both clearly about interstitials, and moving every call site to them. The other option, keeping one of the existing vague names, would leave "ad" ambiguous next to native and banner ads.

Each screen's callback body stays the same. Here the mOnAdResultFinish guard against a repeated callback still wraps finish. The result parameter's meaning has to carry over unchanged so that save and exit paths still run whether or not the ad showed. The old helpers, and any remaining callers of them in files I haven't touched yet, still need a look. A test should check that the callback fires exactly once per tap, with or without a loaded ad.